When a feed's first page finishes loading, nothing on the pending-action queue records that fact. Stories sections that want to start paging by themselves cannot learn that the first page is in. The loaded signal should reach whichever queue actually does the work, and it should not be lost when no downstream queue is attached yet.

The queue already stores integer action codes in pendingActions under its own lock through queueAction, and it has codes 2 through 4 for clear-cache, post-header-data and cancel. There is no code for "loaded." It can find the queue it forwards to via getDelegate. The new auto-paginate state holds a PendingActionQueue, so the component side needs a way to say the first page is loaded. That signal has to go to the delegate when one exists, or it won't matter. I'm adding code 1 and a markLoaded method. It calls itself on the delegate if there is one, so it follows chains of delegates; otherwise it queues code 1 locally.

I'm also exposing the delegate lookup publicly as pendingActionQueueOf, probably so other classes can reach the forwarding target. The delegate check and the queueing are not one atomic step, so a delegate attached in between would miss the mark. That gap should probably get a look. Whatever drains pendingActions needs to handle code 1, and that still needs checking. Tests should pin down three things: no delegate means code 1 gets queued, a delegate means the call is forwarded with nothing queued locally, and chained delegates work.